The loading-page status calls in this list screen, and in several similar list activities and fragments, pass bare integers such as 0, 1, 2 and 4. A reader cannot tell which page state each number means without looking up the loading layout widget or relying on a comment. Each call should name the state it selects (success, empty, error, loading) while the screens behave exactly as they do today.

In BzjItemActivity, `loadinglayout.setStatus` is called with literal integers. The layout starts at 0, and the reload listener sets 4 before calling `request()` again with `PageNo` reset to 1. After a successful response, the status is 1 if `Data` is empty and 0 otherwise. The error handler sets 2 next to the toast. From this usage, 0 means content, 1 empty, 2 error and 4 loading. Nothing in the code says so, and a mistyped number would compile without complaint. Other screens use the same numbers, and ZhanghuItemActivity even carries a comment explaining them, which shows the meaning isn't obvious.

I'll refer to the named state constants on `LoadingLayout` instead of the numbers. This is a pure rename. Before relying on it, I still need to check that `Success`, `Empty`, `Error` and `Loading` really equal 0, 1, 2 and 4. If any value differs, a screen would quietly show the wrong page. I'm not changing any control flow: when empty versus success is chosen, or how errors are handled. The same substitution goes into the other list screens so they stay consistent, and the explanatory comment in ZhanghuItemActivity can go. A small test should pin those four constant values, so that a reordering in the widget breaks the test rather than the screens.